Exporting DDL to a file sometimes skips the ".sql" suffix when it shouldn't. If any directory in the chosen path contains ".sql" (e.g. "/home/me/my.sql.scripts/emp"), the file is written without the extension. The suffix check should look only at the file name. Also, if writing the DDL fails, the output file should still be closed rather than left open.

Right now the suffix decision calls indexOf(".sql") on url.getFile(), which is the whole path. So a ".sql" anywhere in a parent directory name suppresses the extension, even though the comment's intent is about the file itself. Wrapping url.getFile() in a File and checking getName() limits the test to the last path segment. "/tmp/emp" still becomes "/tmp/emp.sql", and "/tmp/emp.sql.bak" is still left alone, so the substring semantics stay as they are. I'm deliberately not switching to endsWith, which would change that documented behaviour. The comment needs its wording updated from "path" to "file name". This needs java.io.File to be in scope, which I still need to check in the imports.

Separately, closeFile() is only reached if getDDL and write both succeed. Any exception jumps to the catch blocks and leaves the writer open. A try/finally around the write makes sure closeFile() runs either way, and the existing IOException and Exception handlers still log. Tests should cover a directory containing ".sql" with a plain file name (suffix added), "emp.sql.bak" (unchanged), and a failing getDDL that still closes the file.